Resource downloads still build their URL through the old URI generator in the standalone resdb package. The other resource helpers live in app.resdb. The download, authorize and reply-decrypt paths should share one URI helper so the code stops depending on the old one, while the download URL stays the same.

Before queueing a download, ResDownloadManager2 asks ResUriGenerator.getInstance() for generateResDownloadUri(item, pkgName, versionName, versionCode). It stores the result under "uri" in the ContentValues. Its other resource helpers (ResPlatUtils, AuthorizeUtils, DbUtils) all come from app.resdb, so this one import is the odd one out. The plan is to call the equivalent method on the URI helper in app.resdb. The singleton access and the argument order stay as they are, so the download call and the "uri" value are unchanged. I would rather switch every caller than keep a thin wrapper around the old class, because a wrapper leaves two paths that can drift apart.

The same swap is needed in AuthorizeManager for getAuthorizeUri and in AuthorizeResponseListener for decryptResponseBySecKeySdk. Any other references to resdb.ResUriGenerator still need a search before the old class can go. I also have to confirm that the new helper's generateResDownloadUri takes its parameters in the same order and types. A test should show that the download URL produced for a given item, package name and version name and code matches what the old generator produced.